The widget helper in JobsTest waits for the widget's cache entry in shared preferences and then sleeps half a second before reading the view. That is slow and can still be flaky. It should wait until the widget view the test inspects actually exists.

Today the helper binds the widget id and calls requestRefresh on either SelteLioWidgetProvider or SelteLioReviewWidgetProvider. It then awaits a key in the "seltelio_widget_cache" preferences, "featured_json" or "review_json" depending on the provider. After that it sleeps 500 ms and returns shadowOf(manager).getViewFor(id). The cache key only shows that data was fetched and stored. It says nothing about whether the provider has pushed RemoteViews to the manager yet, so the fixed sleep is a guess that costs time on every call and may still be too short.

I'll await the condition the caller really depends on, getViewFor(id) being non-null, and drop both the cache-key lookup and the sleep. Then the helper no longer tracks preference names. One edge case is that a view set before the data lands, such as a placeholder, could satisfy the wait early. The assertions on widget text should show whether that happens. The new StartApp runner reads widget text in its own way, so it needs no change here.